When a screen that requested Yobit currencies goes away before the reply arrives, the network callback still pushes data or an error into the observer that was already disposed. Stale or late results should be dropped quietly once the subscriber has been disposed.

Right now getYobitCurrencies enqueues the Retrofit call. It then calls observer.onNext with the Gson-serialized body followed by onComplete on success, and observer.onError on failure. None of these calls check whether the DisposableObserver was disposed in the meantime. Disposing a DisposableObserver does not cancel the enqueued Call. So if the caller disposes (for example when a view is torn down), the callback still fires into code that no longer expects it. An onError there could probably end up in RxJava's global error handling.

The smallest fix is to check observer.isDisposed() at the top of onResponse and skip everything, and to guard onError in onFailure the same way. Cancelling the Call on dispose would also save the request. But the observer here is caller-owned, and there is no hook from dispose back to the Call without reworking the API. The non-successful-response branch in onResponse is covered by the early return too. A test should dispose the observer before completing the mocked call and assert that onNext, onComplete and onError never fire. It should also check that the normal path still delivers the JSON and completes.